The ProCurve TMS SNMP driver mishandles two things. IKEv2 events are not classified: the log type mappings use the key "ikev22", so events whose log type is "ikev2" get neither the VPN_IKEv2N activity type nor the VPN feature. Separately, when a source or destination port has no known service name, the port lookup returns null and the code fails before it can fall back to "Unknown Port", so the event is lost. IKEv2 events should map like the other VPN types, and unknown ports should yield "Unknown Port".

The static maps LOG_TYPE_TO_ACTIVITY_TYPE_MAPPING and LOG_TYPE_TO_FEATURE_MAPPING key on log type strings such as "ike", "ipsec" and "ipsecv4". The IKEv2 entry is keyed "ikev22", which looks like a typo. An incoming "ikev2" log type misses both maps. I will rename the key to "ikev2" in both places and keep the values VPN_IKEv2N and VPN. I should check that no other code depends on the "ikev22" spelling. I expect none.

The port handling has a null-dereference. For both source and destination ports the code calls NetName.getSapStr(100663297, port).trim() and only then checks whether NetSrcService or NetDestService is null. When getSapStr returns null for an unmapped port, the trim throws a NullPointerException, so the "Unknown Port" fallback never runs. The existing comment already warns that a NumberFormatException from parseInt loses the whole message, and this failure probably does the same.

The smallest fix is to drop the trim on the lookup result so the null check works as written. I could trim after the null check instead, but I don't know whether getSapStr returns padded strings. Leaving the value untrimmed is probably fine, though it is worth a quick look at what getSapStr returns. I will leave the parseInt behaviour alone. It is a separate concern that the comment already documents.

Tests should check three things. An event with log type "ikev2" should resolve to activity type VPN_IKEv2N and feature VPN. An event whose source port has no service mapping should come out with NetSrcService set to "Unknown Port" rather than throwing. The same should hold for the destination port. A known port such as 80 should still resolve to its service name.